Several tests set or read shared preferences with hand-typed key strings such as "user_club_id" and "user_sess". A typo or a later key rename would make these tests write or read a different preference without any error. Tests should address these preferences by the same names the app itself uses, so they stay in step with production.

Right now HomeCheckTest clears the club before two scenarios with SPUtils.getInstance().putInt("user_club_id", 0). The refused check-in case needs no club so that posting to moments is blocked. The ranking case needs no club so that txt_check_rank_not_in_club shows up. HomeClubTest repeats the same literal, and EntryLoginTest checks the session with getString("user_sess", ""). If that string ever drifts from what SPUtils uses internally, the put writes a key nobody reads. The test could then pass or fail for the wrong reason.

I'll point these calls at public key constants on SPUtils, USER_CLUB_ID and USER_SESS. I prefer that over adding a setter per preference, because the existing putInt and getString calls stay as they are. SPUtils itself should read through the same constants, which still needs a look. The stored values must not change, or data already saved under these keys would be lost. Search every test for other literal keys.